The category-picker dialog used for choosing a purchase application category or a vehicle-use type is out of step with the other bottom-sheet pickers. It still calls the old app.util.common.helper.AppUtils helper, and it drives the SmartRefreshLayout through opaque short members such as B, z and p instead of the library's named methods. The sibling people and place pickers already use the newer helper and the named refresh-layout calls. The goal is to bring this dialog into line with them while keeping the same behaviour: refresh stays off, load-more follows whether a next page exists, the window background is transparent, and the dialog is not cancelled by an outside tap.

Right now ChoosePurchaseCategoryFragment imports AppUtils from app.util.common.helper. It uses that helper to clear the window background, to set cancel-on-touch and get back a DisplayMetrics, and to update load-more state after a page arrives. It also sets swRefresh.B to false, calls swRefresh.z with mData.getHasNextPage(), or true when mData is null, and calls swRefresh.p() when a load-more succeeds. What those short names do is unclear from the names. That makes the code hard to read and ties it to members that may not stay stable.

The sibling dialogs, PeopleSelectFragment and PlaceFragment, call setEnableRefresh(false), setEnableLoadMore(hasNextPage) and the AppUtils2 helpers from app.util. I'll follow that pattern. I am not rewriting this fragment onto view binding the way those siblings do. That would be a larger change than needed, and findViewById works fine here. The smallest consistent change is to swap the import to app.util.AppUtils2. Then I call setWindowBackgroundColor, setDialogCanceledOnTouch and updateLoadMoreState through it. I'll name the refresh-layout calls as setEnableRefresh(false), setEnableLoadMore(...) and finishLoadMore().

The reading I'm assuming is this: B is the enable-refresh flag, z toggles load-more, and p finishes a load-more. That matches the order of the calls and the way the siblings use the API, but I should check it against SmartRefreshLayout before I commit. I also need to confirm that AppUtils2 exposes all three helpers with the same signatures and semantics. That includes setDialogCanceledOnTouch returning a DisplayMetrics that getMetrics then fills. The null-mData fallback to enabling load-more stays as it is. finishLoadMore must still run before updateLoadMoreState, so that a "no more data" state isn't overridden.

Any other callers of the old AppUtils probably need the same migration, so I'll search for remaining imports. A test should check a few things. With refresh disabled, a pull-down does nothing. Load-more is enabled when getHasNextPage is true or mData is null. After onLoadMoreDataSuccess the spinner stops, the new items are appended, and load-more turns off on the last page. Tapping outside the dialog does not cancel it.